The chat screen no longer builds against the message adapter. It calls the adapter by names the adapter does not have, such as setChatEnabled, getMessages, addMessageToTop, updateMessageStatus, updateMessageStatusById, setTranslatedText, unlockMessage and updateProgress. It also registers see-message and report click listeners that the adapter cannot store. The adapter already does each of these jobs under other names. The chat screen should compile and work against it unchanged. A locked chat's tap on the locked text should reach the screen's see-message handler. When no listener is set, that tap should do nothing.

Today MessageAdapter exposes its behaviour under its own names: setShowStatus, prependMessage, updateMessage, updateLastMessage, updateMessageContent, clearSending and setMessageProgress. The companion already holds static helpers such as onVoiceEnded, which forwards to the onVoiceFinish callback. The chat screen expects a different vocabulary. It also probably refers to several shared click listener types from app.adapter under names like TextMessageClick, TextMessageLongClick, TextMessageDownloadClick and MessageVoiceClick. Nothing in the adapter stores a see-message or report callback.

I don't want to rename the existing members, because other callers may still use them. Instead I add thin forwarding functions under the screen's names, each delegating to the existing implementation. setChatEnabled maps to setShowStatus, since a locked chat shows each own message's status as the locked text. updateMessageStatusById maps to updateLastMessage, because the message just sent is the last row and takes the server's id and status. For the click types, aliased imports give the names the screen uses without new classes. The see-message and report listeners become private nullable fields with setters.

The locked text's tap goes through a static companion function whose name, onSeekChange$lambda$3, is unclear. It follows the pattern the shared listeners already use to call onVoiceEnded. It invokes onSeeMessageClick safely, so a tap before a listener is registered does nothing. Whether anything invokes onReportClick still needs a look, as do the model's alias properties such as isLocked and message that the rows read.

A test should pin these behaviours:
- setChatEnabled(false) and setChatEnabled(true) toggle the status display the same way setShowStatus does.
- addMessageToTop puts the message first.
- updateMessageStatusById changes the id, status and read flag of the last row.
- updateProgress sets the progress of the given row.
- The see-message static call is a no-op without a listener and invokes the listener once when one is set.